When deposit balances are reloaded, a deposit row can pick up received, used and balance figures that belong to a different kind of transaction. This happens when two transactions share the same id, reference type, sorId and lot. Each row should get the figures for its own transaction type only, so the amounts shown are correct.

In reloadOsDepoBalance, each deposit row with a non-zero sTranId is matched against orderInfo through MacSqlTableLib.seek. The match keys are sTranId, refType, sorId and lot. The transaction type is not one of the keys. The ids are probably only unique within a transaction type, so transactions of different types can share an id. When that happens, seek can land on the wrong record and copy its received, used and balance values into the row. The fix is to add sTranType to the key array so the match is on sTranType, sTranId, refType, sorId and lot. I also need to update the method's Javadoc so it names sTranType as a match key.

Changing seek itself, or filtering orderInfo some other way, would touch more code for no gain. Adding the key is enough. I still need to check that both orderInfo and the depo table really carry an sTranType column, probably filled by the query that builds orderInfo. Otherwise seek will no longer match anything, rows will hit rec == -1, and their figures will not be reloaded. Rows with a zero sTranId remain untouched. A test should set up two orderInfo rows that differ only in sTranType and check that each deposit row gets the figures for its own type.